The P2P client class has moved out of the old app.p2p package into app.wifidirect, and several of its methods now have different names. The debug switch on WifiService is now called enabled rather than DEBUG. GoStarter, which brings up a Wi‑Fi Direct group as group owner, still uses the old package, method names and flag, so it no longer builds. It needs to work against the current client API and flag with the same start-up behaviour: the same SSID naming, channel handling, cleanup on exit and debug-only logging as today.

GoStarter drives group creation through a P2pClient. It sets the group name from the SSID, and on one path it polls until Wi‑Fi is on. It then runs a command loop. That loop sets the P2P channel with a listener that queues a failure event, asks for group info after the owner address is stored in result.tag, and reads the network name from the WifiP2pGroup that arrives as command 6. On every exit it unregisters the receiver, resets the channel to 0 and clears the queue. Debug logging in the cancel branch, the channel failure callback and onConnectionInfoAvailable is gated on WifiService.DEBUG. All of this goes through app.p2p.P2pClient, which now lives in app.wifidirect, and some of its method names have changed.

The fix is mechanical. I change the import to app.wifidirect.P2pClient and switch each call to the client's current name. setGroupName becomes applyDeviceName, and both setWifiChannel calls become setWifiP2pChannels: the one with the ActionListener and the reset to 0 with a null listener. refreshConnectionInfo(this) becomes requestGroupInfo(this). That name fits better, because the comment and the command 6 handler are about group info, not connection info. Whether GoStarter implements the group info listener that requestGroupInfo expects still needs a look. The three WifiService.DEBUG checks become WifiService.enabled. I could add shims with the old names on P2pClient instead, but the sibling tasks (WifiDirectJoinTask, WifiDirectStartTask, P2pGoStarter) are moving to the new names, so keeping two names would only add drift.

The places I must keep as they are: setWifiP2pChannels must still return a boolean, because the if(!...) around it depends on that. The comment says a false return means the group is still created with freq cleared and result.flags not set. The cleanup call with channel 0 and a null listener must still accept null. The onFailure path still queues command 0 with argument 1, and the cancel branch still sets the error from cmd.arg. I also need to confirm that applyDeviceName takes the SSID string the same way setGroupName did, and that WifiService.enabled is a static boolean that means the same as the old DEBUG. If it means something broader, these logs would fire in different conditions.

For testing, I want a build to pass with no remaining references to app.p2p or WifiService.DEBUG in this file. Then a group start should set the channel, reach the group info step and read the network name, and on exit the channel should be back to 0. Forcing a failure from setWifiP2pChannels should still lead to the cancel path with error 1, and log output should appear only when WifiService.enabled is true.